When the host screen of the install-meeting section is recreated, for example after a rotation or after the process is killed and restored, its tab content breaks. The child pages for project info, roll call, check and meeting record come back from the saved state, but the parent has forgotten about them. Picking a tab then adds a second copy on top of the restored one, so pages overlap and hide/show stops working properly. After recreation, each tab should keep exactly one page instance, and switching tabs should behave as it did before.

Right now InstallMeetingFragment keeps its four children (projectInfo, callName, checkFragment, meetingRecord) in fields that start out null. In the click handler each child is created and added to R.id.fl_text the first time its tab is chosen. After that the existing instance is only shown. The children are added without a tag. When the fragment is rebuilt, the child FragmentManager restores those children into fl_text on its own, but the fields are null again. The next tab selection sees null, builds a fresh instance and adds it next to the restored one. The restored copy is never hidden either, since the hide logic probably acts only on the fields, so it stays visible under the new page. The comment claiming a child is "never added twice" is only true within a single instance lifetime.

The fix is to give every child a stable tag when it is added and to look each one up with findFragmentByTag right after getChildFragmentManager(), before initView and initEvent run. Then the fields point at the restored instances and the existing show/hide branches reuse them. I'm choosing this over checking savedInstanceState and removing all restored children, because that would throw away the children's own saved state. I'm also choosing it over setRetainInstance or holding references across recreation, which would fight the framework. The tags are plain strings that match the field names, so the add calls and the lookups have to use exactly the same text. On a first launch the lookups return null, so behaviour there does not change.

One thing to check is whatever default tab is selected during initialization after a restore. It should show the recovered page and hide the others, not assume only one child exists. A test should rotate or recreate the activity after visiting several tabs, then assert that the child manager holds exactly one fragment per tag and that only the selected one is visible.